When the app's update download fails, because the network drops or the file can't be saved, nothing tells the update dialog. The "立即更新" button stays disabled and the user can't retry. A failed download should give the button back so a second tap downloads again.

Today `ApiManager.download` only logs failures. Both the OkHttp `onFailure` callback and the `IOException` caught while writing the file in `onResponse` end in `log(...)`. The listener only ever gets `onProgress` on the main thread, so callers can't tell a stalled download from a dead one. The fix is to report the failure through the listener already passed in, not a separate callback or a return value. `DownloadProgressListener` gets an `onDownloadFail(Exception)` method, and both failure paths post it through `mainHandler`, the same way progress is posted, so the UI is touched only on the main thread.

Every implementer of the listener now has to implement the new method. `NewVersionUpdateActivity` forwards it to a new `downloadFailed()` on `NewVersionDialog`. That method resets the download id, re-enables the button and restores its text, and it guards against a null `updateButton` in case the view is gone. Other implementers probably need a look too. A test should make saving fail by putting a directory where the apk goes. It then checks that the button comes back enabled with "立即更新", removes the blocker, and confirms that a second tap finishes the download.